Data-binding implementation classes compare and notify variable ids using hard-coded integers such as 38. When a layout variable is added or renamed, those numbers shift, and bindings silently stop matching their variables. Ids should follow the generated binding constants so they stay correct.

Right now AdapterQuestionPaperBindingImpl.setVariable checks the incoming id against the literal 38 before calling setItem. setItem then calls notifyPropertyChanged(38). The comment explains the match: 38 is the id that setItem passes on. Any other id makes setVariable return false.

The problem is that 38 is only correct for one state of the generated BR table. If BR.item moves to a different value, this binding ignores its item variable and announces the wrong property, and nothing fails loudly. The fix is to import com.galrovio.teacher.BR and use BR.item in both places, so the check and the notification always agree with the generator.

The same literal pattern shows up in other binding classes: 61 for viewModel, 63 for vm, 39 for itemmodel, 47 for pvm, 35 for homeworkonlinemodel, 33 for gradeviemodel. All of them get the same treatment. The comment that still cites 38 will be stale afterwards. A test should check that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that a listener sees the BR.item id.